The checkout and address screens can leave a dialog, often a "please wait" progress dialog, stuck over the screen after the server answers or the user backs out. The tests cannot catch this. They only read the newest dialog's message, and they always run the app's background work to the end, so they never see the moment when two requests overlap. The shop is also now reached over https, and the shared test helpers still call it over plain http. The tests should talk to the server the way the app does, stop the app's work at a chosen point, and fail if any dialog is left showing.

The shared test support already has a way to hold the app's work. `holdTasks` gives back a latch that, as far as I can tell, makes the next task on the `TASKS` pool wait until the latch is counted down. `settle` runs everything to the end. That is enough for tests that care only about the final state. It is not enough for the checkout case, where picking a second address starts one request and the payment spinner then picks its first method and starts another. The bug is probably in how those two overlap: the "Adding payment method" progress dialog is shown and never dismissed. To reproduce it, a test has to stop exactly when that dialog comes up, let the main looper run the spinner's own reaction, and only then let the held task finish.

So I want a helper that steps through the tasks one at a time until a condition holds. Each step sets a fresh hold for the next task and releases the current one. It then waits while more than one task is still not completed, judged from `getTaskCount` minus `getCompletedTaskCount`, and idles the main looper for 200 ms so callbacks and dialogs appear. The helper hands the test the latch of the last task that started, so the test decides when that task may go on. I considered plain sleeps or polling with `settle`, but `settle` runs past the moment I need, and sleeps depend on timing. Gating on the executor is deterministic and reuses `holdTasks`. The loop has to give up at some point. I give it a 30 000 ms deadline, after which it asserts "the condition never held", so a wrong condition fails the test instead of hanging it. If releasing a task queues nothing new, the wait loop still ends, because the count simply drops.

The second need is an assertion over every dialog, not just the newest one. `latestDialogMessage` deliberately skips progress dialogs, so a stuck spinner slips through. A check that goes over `ShadowDialog.getShownDialogs()` and asserts that each one is not `isShowing()` catches progress dialogs too. It uses the dialog's `toString()` as the failure message so the test output says which dialog was left. Address tests can use it after cancelling the server's error dialog, to confirm that back closes the progress dialog as well.

Separately, the app moves to https: the register, login and order calls now go to https hosts. The helpers that register, log in, take a host offline and make JSON shop calls still build http URLs. They must switch to https, otherwise the stub server and the app may see different schemes. Other test classes with their own URL constants, such as the checkout and address tests, need the same switch. It is worth a look for any other http URL left in the tests.

The tests should pin down three things. At checkout, after the address changes and the payment request overlaps it, no dialog remains, and the address, total and tax fields still show the right values. On the address screen, for both the new and the edit form, a city that is too short yields the validation message, and cancelling it leaves nothing on screen. The server data is also unchanged.